The camera backend types are named opaquely (`i10`, `kz`, with members `d`, `a`, `b.e`), so code that queries whether a session configuration is supported, or that shuts backends down, is hard to read and review. The wanted outcome is descriptive names that say what each type and member does, with no change in behaviour.

In CoroutineTask, the support query takes the lock on the camera graph and throws IllegalStateException if the graph is closed. It then casts `parts.backends.get()` to `i10` and reads `d`, the active backend. If that is null it reports "Required value was null." through `gd.g`. Otherwise it casts the backend to `kz` and calls `a(sessionConfig, this)`, returning early on COROUTINE_SUSPENDED. None of these names says what it holds, so a reader has to trace each one to learn that `d` is the active backend and `a` is a suspending support query.

I'm doing this as a rename only: `i10` becomes CameraBackends with `backends` and `active`, and `kz` becomes Camera2Backend with `querySupport`, `backendScope.job`/`.scope` and `scopeHolder.scope`. Adding an interface or a wrapper would change more than the reading problem needs. The casts, the null check and the suspension handling stay exactly as they are. Every other user has to move with it: MultiStateSuspendLambda's case 3 shutdown, ShutdownTask, the comment on CameraGraph, and the tests in Dispatcher, CoroutineTask and MultiStateSuspendLambda. The existing tests should keep passing unchanged in meaning. The query must still reach the active backend with the same config, and the shutdown must still cancel every backend's job and wait for it.